Several track and ad problems show up when the player is reused across loads. Restricting tracks to a bitrate range can pick the wrong group, crash, or blank the renderer when nothing matches. Selecting audio by language, label or id does nothing until some other call has filled the cached track info, and it matches against the previous media after a new prepare. The analytics listener can be attached to a stale track selector. Each prepare stacks another ads-loaded listener on the shared IMA loader, so ad callbacks fire repeatedly. Reloading should behave like a fresh first load.

Today the method that keeps tracks whose scaled bitrate lies strictly inside a range gets the renderer's TrackGroupArray from mappedTrackInfo.getTrackGroups(trackType) and then reads trackGroups.get(trackType). That treats the renderer index as a group index inside the renderer's array. For a renderer with a single group, any trackType above zero indexes past the end and throws. It also builds SelectionOverride(trackType, track), so the override names the wrong group. Finally, when no track qualifies, the override stays null and is still passed to setSelectionOverride. That probably leaves the renderer with nothing selected rather than leaving it alone. I want the method to take group 0 when the array has any groups, tolerate an empty array, build the override for group 0, and skip setParameters entirely when override is null. Using group 0 matches how the adaptive groups are laid out here. Looping over every group would be more general, but the override can only name one group anyway.

setSource has the opposite problem. It matches against the cached mappedTrackInfo, which getTrackIds fills only when it is null and setZoom refreshes. If neither has run, the source is silently ignored. The cache is also never invalidated, so after a new prepare it can describe the previous media. I will refresh mappedTrackInfo from trackSelector.getCurrentMappedTrackInfo() inside setSource, after the optional clear and before matching. I will also null it at the start of prepare, so getTrackIds fetches fresh info for the new item. The comments on getTrackIds and setSource need to describe this new lifecycle: the cache is refreshed by setZoom or setSource and cleared by prepare, and setSource matches against current info.

In prepare, the PlaybackAnalyticsListener is constructed with trackSelector before the new DefaultTrackSelector is assigned. On the first prepare it receives whatever the field held before, probably null, and on later ones it receives the previous selector. Constructing it right after trackSelector is created and its parameters are set fixes that. Its logger is still playbackTracker, which is created earlier in prepare, so only the order of these lines changes.

adsLoader is static and shared, and both player-building paths call getAdsLoader().addAdsLoadedListener with a fresh AdsManagerListener or AdsManagerLoadedListener on every prepare. Nothing is ever removed, so listeners accumulate and each ads-loaded event reaches every old listener along with its stale controls. I will keep the current listener in an instance field typed as the IMA AdsLoadedListener. Before adding a new one I remove the old one, in both paths. One caveat is that the field belongs to the instance while the loader is static. Two live ExoMediaPlayer instances would each remove only their own listener, which is acceptable since the adsLoader comment already warns against many instances at once. Release paths may also need to remove the listener; that still needs a look.

Edge cases: an empty track array for the renderer now leaves the selection untouched instead of throwing. A null trackSelector in setSource keeps the old early behaviour, because the refresh is guarded. A null mappedTrackInfo still skips both the bitrate filter and source matching.

Tests should pin these down. Filtering on renderer 1 or 2 with a single group must not throw and must override group 0 with the matching indices in order. A range that matches nothing must leave the parameters unchanged. setSource called right after prepare, without getTrackIds, should select the matching language. After a second prepare, getTrackIds should report the new media's tracks. Repeated prepares should leave exactly one ads-loaded listener registered, so each ads-loaded event reaches only one handler.